The screen controller holds the world map screen in a field called gameScreen, and switches to it through showGameScreen. The name is misleading. Every screen in this code is a GameScreen, and there are also a LevelScreen and a GameLevel, so anyone reading LevelScreen's win, death and exit paths has to recall that "game screen" means the map. I want the field and the method named after what they hold and do, so the map screen is obvious wherever it is used. Behaviour must not change at all.

ScreenController exposes the map as the public field gameScreen, of type MapScreen, and showGameScreen is the method that switches to it. If no map exists yet, showGameScreen falls back to resetGame. LevelScreen reaches the map three times, each through hudGame or controller. The first is after a level is won, where it saves, refreshes the selection and returns to the map. The second is on death, once deathAlpha passes its threshold, where it restores lastX and lastY and takes a life. The third is the exit button in the pause menu, which also restores the last position. In all three it reads gameScreen and then calls showGameScreen. The name clashes with the GameScreen interface that LevelScreen itself implements, so those lines read as if they meant the current screen.

I'm renaming the field to mapScreen and the method to showMapScreen, and not adding an alias or a deprecated wrapper. Every caller is in this project, so a clean rename leaves no second name behind. In ScreenController I'm also dropping the local copies of the field that shadowed it inside showMapScreen, resetGame and the load path. They only added noise, and the null check and the one-round recursion between resetGame and showMapScreen stay the same.

The rest is the callers. In LevelScreen that is the three sites above, and NextWorldScreen's CONTINUE tap also calls the method. The tests read a.listener.gameScreen in LevelTest, MapTest, SaveSlotsTest and BossTest, so they need the new name. No test needs new behaviour. The existing map, save-slot, boss and level tests should still pass unchanged, which shows the map screen is still created lazily, restored from the save, and shown after a win, a death or an exit.